The class called ContentColors is misnamed. It is built with an integer selector and used as a comparator in the opname detail list, and it also serves as a filter lambda for the ticket view model. The name suggests colour data, which confuses anyone reading these call sites. It needs a name that says what it does, and every caller should use it.

In the opname detail content, when the list in f$1 is built, I create a ContentColors with selector 25. I pass it with the list into IndexedMapper(26, …), which feeds lazyListScope.o as the key or mapping function for each item. ToggleAction case 0 also builds one with selector 28 and hands it to ticketViewModel.updateFilter. So the class is a multi-purpose function object chosen by an integer id. It maps or filters fields, and the name ContentColors misleads.

I am renaming the class to FieldMapper and keeping the constructor argument and behaviour as they are. Selectors 25 and 28 stay the same. This is a pure rename, so nothing in the lazy list rendering or the filter logic should change. I still need to search the project for any other places that construct or reference ContentColors, so none are left pointing at the old name. Tests only need to confirm that the build compiles, the list items still get the same keys, and toggling the filter behaves the same as before.